The click handler that validates phone numbers in the request and demo dialogs, and the one that opens the payment sheet, use bare integers where Android framework constants belong. Every Toast duration is a literal 1, and the instalment row's visibility is set with 8 and 0, with a comment explaining what those numbers mean. Anyone reading or changing this code has to decode magic numbers, which makes mistakes easy. The code should name the intended meaning directly: long-duration toasts and gone/visible states. Behaviour must stay exactly the same.

In SharedClickListener, several branches handle a "request" dialog. They check the EditText. If it is empty, they show an "enter your phone number" toast. If its text length is exactly 10, they show a success toast and dismiss the dialog, which is requestDemoDialog in one case and popupDialog in the others. Otherwise they show an "enter 10 digits" toast. Every one of these Toast.makeText calls passes 1 as the duration. Another branch builds the payment sheet and sets installmentOption's visibility with a nested ternary. That ternary yields 8 when the amount is blank, "-1" or "0", and 0 otherwise. A comment there states the hide/show rule with an example and also explains that 8 is GONE and 0 is VISIBLE.

Nothing is functionally broken. The problem is readability and fragility. A literal 1 for the duration reads like a count rather than a mode, and nothing stops someone from "fixing" it to 3000 milliseconds, which Toast would not honour. The 8/0 pair is worse, because a reader must remember View's internal values, and part of the comment exists only to paper over that.

The fix is to substitute the framework constants whose values these literals already equal. Toast.LENGTH_LONG is 1, and View.GONE and View.VISIBLE are 8 and 0, so the compiled behaviour is identical. Once the constants say GONE and VISIBLE, the comment's parenthetical mapping is redundant. I'll trim it to the rule plus the "-1"/"250" example, which still helps.

I'm deliberately not going further. The visibility expression still has an awkward inner ternary that maps the condition to 0 or 1 and then compares with 0. Collapsing it to a plain boolean conditional would be cleaner, but that rewrites logic rather than renaming values. I want this change to be trivially verifiable as behaviour-preserving. The same goes for the duplicated phone-validation blocks. They share the empty check, the exactly-10-characters rule and the three messages, so they could be factored into a helper. The length check also counts characters, not digits, as the existing comment notes. Changing that would alter behaviour, so it belongs in a separate decision rather than slipping into a cleanup. The hardcoded English strings in three of the branches, alongside R.string resources in the first, are also left alone for now.

I need to catch every occurrence in the touched branches: the demo dialog, GoogleDriveCourseActivity, TeacherDetailsActivity and UpTeacherDetailsActivity, with three toasts each. Other branches in this file may still pass raw durations or visibility ints, so I should scan the whole class before calling it done. No imports change, since Toast and View are already used here; the class implements View.OnClickListener.

Because values are unchanged, a test mainly guards that. A Robolectric test per dialog branch should confirm three outcomes. Empty input shows the enter-number toast with LENGTH_LONG and leaves the dialog open. A 10-character input shows the success toast and dismisses the dialog. Any other length shows the 10-digit toast. For the payment sheet, instalment amounts of blank, "-1" and "0" should leave installmentOption GONE, and a value like "250" should make it VISIBLE.